Analytics calls are scattered across several inconsistent entry points and event types. Some pass parameters as maps and others as bundles. The table-booking edit-restricted event should be logged through the single action-logging path with its booking and house IDs, so all member actions are reported the same way.

Right now trackEditRestricted takes AnalyticsManager.AnalyticsEvent.TableBookingEditRestricted, builds a Kotlin mapOf with booking_id and house_id from the booking, and hands both to analytics.trackEvent. Other call sites use their own variants: track, fire, trackEvent and logEventWithParams, with different event enums. The AnalyticsManager interface now exposes logActionEvent(event: Action, params: Bundle?), and parameters are Android Bundles. To match it, this view model has to pass an Action, not an AnalyticsEvent, and it has to build a Bundle. That probably means TableBookingEditRestricted has to exist as an entry in the Action enum, which still needs checking.

I'll switch to AnalyticsManager.Action.TableBookingEditRestricted, build the properties with androidx.core.os.bundleOf, and call logActionEvent. The keys stay booking_id and house_id. bundleOf accepts the ID values, whether they are strings or numbers, which is worth confirming. A test should verify that logActionEvent receives that Action with a Bundle carrying both keys and the booking's values.